When a pasted share command is recognized, there is no way to tell who shared it. The command text built by buildShareCommand already ends with "，来自…的分享". Callers want to read that sharer's name back out, so the receiving side can show where the share came from.

ShareCommandUtils can build a share command and check whether a string is one with isShareCommand. It has no way to recover the sharer's name. buildShareCommand writes the name between "，来自" and "的分享", so the simplest route is to parse that same pair of markers back out rather than add a separate encoded field.

I take the last occurrence of "，来自", so an earlier match inside the shared title does not confuse things. After it I look for "的分享". The method returns null for empty input, for a missing prefix, and when the suffix is absent or directly follows the prefix, since an empty name is treated as no name. Callers need to handle null. Tests should cover a normal command, a title that itself contains "，来自", a command without the suffix, and an empty string. I should also check that buildShareCommand really uses these exact full-width markers.